Several presenters cast values to types they already have. Examples are the last entry of the SDK's wearer list cast to Wearer, the result of a JSONObject's getString cast to String, the first geocoding result cast to its results bean, and a Glide bitmap load cast to Bitmap. These casts add noise to lines that are already long, trigger redundant-cast warnings in the IDE and lint, and make it harder to see where a real type conversion happens. The redundant casts should be gone from the location map presenter and the other presenters that share the pattern, with behaviour exactly as before.

Right now the location map presenter wraps several expressions in casts that match their declared types. It sets the SDK's currentWearer from getWearers().get(size - 1) through a (Wearer) cast. In both offline-map download loops it casts the "city" string it pulls out of each entry in downloadCitiesArray. It casts the first element of currentCityData.getResults() to CurrentCityData.ResultsBean before it reads the address components. In both avatar-loading runnables it casts the result of the Glide chain to Bitmap. None of these casts changes anything at runtime, because the values already carry those types. Why they were ever written is unclear. They only clutter the code and raise warnings.

I am deleting the casts instead of suppressing the warnings, because suppression would keep the noise. A plain removal also keeps every expression, call and control-flow path as it is. Before I delete each cast I need to confirm its static type. getWearers() has to be declared as a generic List<Wearer>. getResults() has to return a List<ResultsBean>. The Glide chain that starts with load(...).asBitmap().centerCrop() has to end in a call typed to return Bitmap. JSONObject.getString already returns String. If any of these turns out to return Object or a raw type, the compiler will reject the change, so the build is the real check. The cast on the outer JSONObject around downloadCitiesArray.get(i) is not redundant, because that get returns Object, so it stays.

Behaviour stays the same in the edge cases as well. currentWearer is still the last wearer, the city match still compares with equals, and an empty geocoding result still fails at get(0) just as the comment around that lookup describes. This cleanup does not try to change any of that. Existing comments about mode switching and lookup retries stay accurate.

The same pattern runs through the presenters that read the newest wearer: ScanCodeAddPresenter, BindRelationPresenter, RelationDialog2Presenter, HandAddChildPresenter and RelationDialogBWPresenter. CallTimePresenter also casts getStringExtra to String. All of these get the same treatment so the warning goes away across the project, and other presenters probably need a look for the same thing. There is nothing new to pin down in tests. A clean compile plus the existing behaviour of wearer selection, the CXWZ location query, city matching for offline map downloads and avatar rendering should hold unchanged.